The attribute dictionary dialog still casts every `findViewById` result explicitly, for example `(EditText)`, `(Button)`, `(ListView)`, `(ImageView)` and `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and makes the code noisier than it needs to be. I want the dialog's view lookups cleaned up so they rely on the generic return type. The dialog's behaviour must not change: the same widgets, listeners, adapter and list item holder should be wired exactly as today.

Right now the dialog looks up its widgets with explicit casts. In the dialog's view setup, `mDictEntryValue` is cast to `EditText`, `mDictEntryAdd` to `Button`, `mDictionaryListView` to `ListView` and `saveButton` to `Button`. The three header icons taken from `alert_view` are each cast to `ImageView`. The adapter's view getter does the same for `holder.entry` as a `TextView` and `holder.remove` as a `Button`. Every one of these casts only restates the type of the variable or field it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts now add nothing, and the tooling reports them as redundant. Nothing is broken at runtime. This is warning noise, plus a small readability cost on every lookup.

The fix is to drop each cast and leave the assignment as it is. Every call here assigns straight to a typed field, a typed local or a holder field, so inference has a target in each case. I leave `view.findViewById(R.id.cancel).setOnClickListener(this)` alone. It never had a cast, and `setOnClickListener` lives on `View`, so it compiles either way. I also keep `holder = (ViewHolder) view.getTag()`. `getTag` returns `Object`, so that cast is still needed. Introducing view binding would be a bigger and different change than this cleanup calls for.

One edge case matters. Removing a cast moves the type check but does not remove it. If a layout ID ever pointed at a different widget type, the `ClassCastException` would surface at the assignment, just as it does today. This depends on the project compiling against an SDK level where the generic signature exists, which is probably already true, but I should confirm the compile SDK before relying on it. The `ViewHolder` fields `entry` and `remove` must keep their declared types of `TextView` and `Button`, because inference now depends on them.

No tests are needed for this cleanup beyond a clean compile and the existing behaviour. If I want a check anyway, an instrumented test could open the dialog and confirm three things. The add field, add button, list, save button and header icons should all be found and clickable. A list item should still show the entry text and a working remove button. Typing a value and pressing add should still update the list and the save button state as before.